The info view now exposes its icon, header and info text as Kotlin properties instead of setter calls. The error view still uses the old setters. It should use the properties, and the way errors are displayed should stay exactly the same.

ErrorView picks an icon, header and default info text depending on `error.isNetworkError()`. For non-network errors it passes null to the header setter, so an earlier network header does not stay. It then overrides the info text with a `UserFriendlyException`'s text, but only when that text is not null or blank. It does all of this through `setIcon`, `setHeader` and `setInfo`. Those setters probably no longer fit the info view, which now has `icon`, `header` and `info` properties, so I switch to property assignment. StateViewAnimator needs the same update, and it also needs small fixes around `isNetworkError()` and an exhaustive `when`.

One trap is that the local `val info` shadows the property. Both assignments have to go through `this.info`, otherwise they would target the local `val`, which cannot be reassigned. The header must still accept null so it can be cleared. A test should check three things. A network error shows the network icon and header. A generic error clears the header. A blank friendly text keeps the default info, and a non-blank one replaces it.